The event processing test enables and disables event processing on region REGA by running the commands with the region as a parameter, but no one has selected it in the resources view first. A user always selects the region there before using the context menu. The test should reproduce that, so it exercises the real workbench path, including any handler that reads the active selection.

Right now enableThenDisableEventProcessingOfARegion loads a plex with REGA and a disabled EventProcessing entry. It looks up the region with object(...) and keeps it as a plain Object. It then fires the enable and disable commands with List.of(rega) and checks the STATUS of the EVNTGBL record after each. Nothing makes the region the workbench selection. So if the handlers or their enablement read the page selection rather than the passed parameter, the test either does not match real use or only passes by accident.

I will type rega as ICICSObject and call selectInResourcesView(rega) before the first command. The new Paste and Packageset tests select objects inline: they set the view's type and context, set the viewer selection and await it. A shared helper is probably better than copying that block here, and it needs an ICICSObject for getObjectType(), hence the type change. If selectInResourcesView does not exist in Operations yet, I still need to write it, and it must wait until the selection takes effect. The test should still show STATUS going from ENABLED back to DISABLED once the region is selected.